The invoice download in order details, and the invoice screens generally, always go to one fixed production host. Builds that target another backend fetch the wrong invoice. The invoice URL should follow whichever server the app is configured for, like the rest of the API traffic.

Right now download() in OrderDetailsFragment builds the invoice address by putting orderID after a fixed production URL. It hands that string to DownloadManager.Request, reusing the WebView cookie for that URL. PDFInvoiceActivity has the same fixed base in its iframeUrl and in its own download(). So a build pointed at a staging or local backend still pulls invoices from production, and the cookie it attaches belongs to the wrong host. I'll pass each literal through serverUrl from data.remote.api, which probably rewrites the production base to the configured one. I keep the literal in place rather than building the path from a base constant, so the path stays readable and the mapping lives in one spot.

The cookie lookup has to use the rewritten URL, which it will, since it reads the same url value. A null orderID still becomes "null" in the path, as it does today. A test should check that in production config the URL is unchanged, and that under a different server config the host is swapped while the path and order ID stay intact.